The adapter's click listener for the airplane-mode row is an inner class named six_linear. That is the same name as the view field it is attached to, and it does not follow Java class naming. It should get a clear, conventional name that says it toggles airplane mode, with no change in behaviour.

Right now StartListviewAdapter defines an inner class six_linear that implements View.OnClickListener and holds a Holder and a Context. On each bind it is set as the listener on holder.six_linear. So the expression new six_linear(holder, mcontext) reads like it builds the layout field itself, when it actually builds a listener. The comment above the class says it switches airplane mode on and off, so PlaneClickListener is an accurate, CamelCase name. I am renaming rather than swapping in an anonymous class because the named class and its constructor taking the holder and context are simple and fit the comment about recycled views. Only the class declaration, its constructor and the single instantiation change. The view field keeps its name.

This is part of a wider naming cleanup. StyleContent's setIsIcon_id becomes setIcon_id, its caller in StartActivity is updated, and MainActivity gets clearer names for some local variables. The inner class is probably package-private, so I still need to search for any other references to six_linear as a type. A test only needs to confirm that the project compiles and that tapping the airplane row still toggles airplane mode.